The seat write session still uses the older request handle and preference-based submission. For local writes it talks to the general repository, even though seat persistence for a session should go through the session-scoped store. The local submit and the follow-up read should use that store and its seat request type, so that what gets written and what gets read back stay consistent.

WriteSessionCoroutine currently takes a RequestHandle. When a key is present it builds a HiddenPreference from the primary and secondary keys of options.selection and value.id. A local submit goes to vm.repository.submitSeat, and afterwards it reloads entries with vm.repository.loadAll using those same keys and the id. The rest of the seat flow has probably moved to a PageRequest and a sessionStore. That leaves this coroutine writing and reading through a different path than the one that owns session seats.

I'll change the constructor to take a PageRequest and build a HiddenSeatRequest with the same arguments. The local branch will submit through vm.sessionStore.submitSeat, and the reload will use vm.sessionStore.querySeats. The retry branch's vm.repository.removeAll stays on the repository, and I need to check that this still matches where seats are now stored. Callers that construct this class must pass a PageRequest. The non-null assertion in the local branch still throws into the error branch when the key is null. A test should pin two things: a local submit with a key goes to sessionStore and is read back through querySeats, and a local submit without a key ends in the error path.